The order history shows only its first page of orders. When a customer scrolls to the end, the older orders should follow in sequence, none skipped and none repeated, until the oldest one is listed. A customer with more orders than fit on one page currently cannot reliably reach their older ones.

Today `EndlessScrollListener` keeps a private `currentPage` that starts at 1. It increments that counter before each `loadMore` call, so the first request asks for page 2. The history, though, fetches by offset. A page number handed to it as an offset points at the wrong position, so the following page probably skips or repeats orders. Keeping a counter in step with an offset-based API is fragile, so I will drop it. Instead the listener hands on `layoutManager.itemCount`, the number of rows the list already holds, and that is where the next page starts. This also stays correct if a load ever returns fewer rows than a full page. The list also carries a rate card row above the orders. I still need to check how the history turns the row count into its offset so that this extra row does not shift it. I will update the class doc, since it still says pages count from 1.

For the test, I place eleven more takeout orders so there are twelve in all, and a page holds ten. The test waits for 11 rows: the rate card plus ten orders. After a scroll it expects 13 rows. A further scroll must reveal the oldest order, at "Maple Grill King St (24 h)", which proves the last page arrives without gaps.